The TV guide fragment subscribes to StateFuture's connection-state notifications through an interface and callback whose names, RemoteActionCompatParcelizer and IconCompatParcelizer, say nothing about their purpose. The subscriber list is called listeners. The EPG layout code is moving to clearer names, and this fragment has to follow or it won't compile. The wanted result is that the fragment refers to the state subscription under readable names. Behaviour must not change: it still reloads the guide once the state is no longer "DISCONNECTED" after a pending reload.

Today TvGuideFragment implements StateFuture.RemoteActionCompatParcelizer and overrides IconCompatParcelizer(String). It adds itself to StateFuture.instance.listeners inside a synchronized block. It also adds and removes its EpgController from the same list. In the callback, any state other than "DISCONNECTED" triggers epgController.reload() when reloadWhenConnected is set, and then clears the flag. The names hide this. The layout manager is already being changed to implement StateFuture.StateSubscriber, so StateFuture is probably being renamed alongside, to StateSubscriber with onStateChanged and a subscribers list. The fragment has to match.

I'm keeping this a pure rename rather than adding an adapter or a second listener type. Keeping the old names as aliases would leave two vocabularies for one mechanism, and the code relies on one shared list guarded by synchronizing on the StateFuture instance. So I update the implements clause, the override name, and each of the four places that touch the list: register self, add controller, remove controller, unregister self. Each keeps its synchronized block on the same object. Missing any of them would break the build, or would leave a stale subscriber that leaks the fragment or controller. I still need to check StateFuture itself and any other implementers to be sure nothing else uses the old names.

The body of the callback stays as it is: the "DISCONNECTED" comparison, the reloadWhenConnected guard, and clearing the flag. A test should check a few things. A non-"DISCONNECTED" state with the flag set calls reload once and clears the flag. "DISCONNECTED" does nothing. After the fragment and the controller unregister, neither is left in subscribers.